The resource-watch entry in the user events feed uses names that do not match the rest of the feed code. It reads `.text` from the formatter's message, calls the Picasso request with short method names that are hard to read, calls `AvatarUtils.avatarUrl`, and uses binding fields (`titleText`, `dateText`, `resourceImage`, `userProfileImage`) that differ from the naming the other event view holders follow. The entry should use the same real names as its sibling view holders, so it builds against the current APIs and renders its title, date, preview and avatar the same way they do.

`ResourceWatchViewHolder` casts the item to `UserEventResourceWatch` and sets the title from `formatter.buildMessage(item).text`. It sets the short date with `DateTimeUtils`, then loads a resource preview and a circular creator avatar with Picasso. The Picasso calls use one-letter method names such as `e`, `n`, `b`, `r`, `o`, `q`, `g` and `a`, and it is unclear what they mean. The other holders in this feed (comment, comment vote, reaction, achievement) are being moved to Picasso's readable API in the same change set. This holder probably stops matching the API the project builds against unless it moves too.

I map each call by where it sits in the chain, and I follow the matching calls in the sibling holders. The preview chain becomes `error(ic_missingimage_48dp)`, `noPlaceholder()`, `centerInside()`, `resize(width, height)` with the two cache dimensions, then `onlyScaleDown()`. The avatar chain becomes `placeholder(drawable)` when `getDrawableById` returns a drawable and `noPlaceholder()` otherwise, then `CropCircleTransformation`, `fit()` and `centerCrop()`. The title takes `spannableMessage`, the same field the comment, reaction and achievement holders now read, so any styling from the formatter carries through instead of plain text. The avatar URL comes from `AvatarUtils.getAvatarUrl`. The binding fields become `reswatchTitleView`, `dateView`, `reswatchResourceImageView` and `userProfileImageView`. These names probably match the layout ids, and that still needs a look in the layout file. I keep each call in the same order so the behaviour does not change. I am not rewriting the holder around a shared helper, because each sibling holder keeps its own inline chain.

Edge cases stay the same. An empty `fileUrl` still skips the preview load and hides the view, though the unconditional `showView()` right after shows it again. A null placeholder drawable still takes the `noPlaceholder` branch. Any exception while building the avatar request is still logged through `FdLog` and falls back to `ic_profile_placeholder` on `userProfileImageView`.

Outside this file, the layout ids, `AvatarUtils` and the formatter's message type need to agree with the new names. The adapter wiring (`UserEventsAdapter.OnItemClickListener`) is changing in sibling holders, so I should check this holder's constructor against it. A test should bind a resource-watch event and check that the title holds the formatter's spannable message. It should also check that the preview request uses the error drawable and the cache-size resize, and that a failure while building the avatar request leaves the profile placeholder set.